On the companion app's main screen almost nothing responds to taps. The drawer lists Feedback, About us and FAQ, but choosing one does nothing and the drawer stays open. The home grid tiles for arrivals, accessibility and orders are dead, and so are the passenger's journey card and the tracking-history row. Users can see these entry points but cannot reach the screens behind them. Each drawer entry should close the drawer and open its screen. The grid should lead to stations, favourites and route search, and the journey card and history row should open live tracking and past journeys.

Right now `CompanionMainActivity` builds the drawer's `menuItems` and passes them to `SelectionAdapter` with an empty lambda. A row tap reaches the adapter and then nothing happens. The grid is the same: `ivArrivals`, `ivParks`, `ivAccessibility`, `ivOrders` and `trackingLayout.cardViewContainer` all get empty click listeners, as do `cvCurrentLocation.bankItem` and `ivOther`. The layout is finished, but none of it is wired to navigation, and that is why the screen feels broken.

The drawer enum is being reshaped to exactly three kinds: `Feedback`, `AboutUs` and `Faq`. `NavMenuItem` also carries a `kind`, and `SelectionAdapter` hands the tapped item to its `onSelect` callback. So I rename the entries I build from `AppInfo` and `FrequentlyAsked` to `AboutUs` and `Faq`. In the callback I close `drawerLayout` first, then map `item.kind` to an activity class with a `when` and start it. `Feedback` goes to `FeedbackActivity`, `AboutUs` goes to `AboutActivity` from the baseapp common module, and `Faq` goes to `FAQActivity`. I close the drawer before launching so it is already shut when the user comes back with Back.

I want the `when` to be an exhaustive expression with no `else` branch. That way, if someone adds a fourth drawer kind, the compiler forces a decision here instead of silently opening nothing or the wrong screen. I considered giving each `NavMenuItem` its own lambda or target class, but that would mean changing the shared adapter's contract. Keying on the enum keeps the adapter generic and keeps navigation in the activity.

For the grid I use plain explicit intents. Arrivals opens `StationsActivity`, accessibility opens `FavoritesActivity`, and orders opens `SearchRouteActivity`. The tile names do not match their targets, so I'll leave a short comment saying what the grid opens. The journey card opens `TrackerActivity`. I also attach a listener to `trackingLayout.trackingHistoreyContainer`, the history row id with its existing spelling, so it opens `HistoryTrackingActivity`. `ivParks`, `bankItem` and `ivOther` have no agreed destination yet, so their listeners stay empty.

A few other things have to move with this. The generated `ActivityCompanionMainBinding` gains a `navigationView` field that is required at inflation. I need to confirm the layout really contains `navigation_view`, because otherwise inflation throws for the missing id. Every target activity needs to be declared in the manifest. `AboutActivity` lives in the baseapp module, so I need to check that this module depends on it. I'm also adding an injected `PreferencesHolder` field, which probably serves follow-up work on this screen; Hilt must be able to provide it, or the activity fails to inject. `StationsActivity` is being reworked at the same time, so I should check that it still starts cleanly from a bare intent with no extras.

A test should pin down the navigation map. With Espresso Intents, tapping each drawer row should fire an intent for the matching activity and leave the drawer closed. Tapping arrivals, accessibility and orders should target stations, favourites and route search respectively. The journey card and the history row should target tracking and tracking history. Tapping parks should launch nothing. A unit check on the enum-to-class mapping would also catch a swapped destination cheaply.